Expanding a playlist always saves it right away, so there is no way to expand it and decide separately whether and when to save it. Each screen's manager should allow an expand that does not save, with saving left as its own explicit step.

Right now the round-trip test in PlaylistManagerTest sends the expand intent for each screen and expects "PLAYLIST_EXPANDED PLAYLIST_SAVED" together, which pins expand and save into one action. I want the test to show the two steps apart. The expand intent carries an extra asking the manager not to save afterwards, and only PLAYLIST_EXPANDED should come back. Then a separate SAVE intent naming screen + "_playlist.json" should produce only PLAYLIST_SAVED. I'm renaming the test to eachManagerExpandsThenSavesThenLoadsAPlaylist so the name says the steps are in sequence.

The managers still need a look to confirm that they read this boolean extra on expand. When the extra is absent, the default should probably stay save-after-expanding, since other callers may depend on it. Nothing else in the test changes. It still checks getCurrentPlaylist against the track_files resources, and it still uses Playlist.isExpandable to decide whether the playlist is a podcast. The test should make sure that no save event leaks out of the expand step and that the explicit save writes the file that the later load reads.